Several classes in the shared Compose runtime helpers have meaningless numbered names such as Offset2, Registry2, Coroutines2, Owner22, Node22, Action5 and ContentLambda1. Anyone reading the animation-follow code or the snapshot observer registration cannot tell what these types are. Give them names that describe what they hold or do, so the code is readable and easy to maintain. Behaviour must not change.

In AnimationLambda, follow() casts the target value and the holder state to Offset2 and compares their packedValue fields. It snaps if either one equals DefaultsHolder.UNSPECIFIED and animates if they differ. The coroutine body adds an observer to Registry2.applyObservers under Registry2.lock, using a copy-on-write list. It then launches through Coroutines2.launch with a completion callback that removes the observer again under the same lock. The logic is fine. The names are the problem. Offset2 is really a boxed offset. Registry2 holds the global snapshot lock, the apply observers, the write listeners and refresh(). Coroutines2 carries scope creation, launch, and also unrelated helpers such as createBorder and redraw.

I plan to rename the classes and leave the logic alone. Offset2 becomes BoxedOffset, Registry2 becomes GlobalSnapshotRegistry, and Coroutines2 becomes CoroutineScopeBuilders. Because these are project-wide types, every reference has to move in the same step. That includes ComposeViewHelper (Owner22 becomes AndroidComposeViewBase), SizeElement (Node22 becomes ModifierNodeElement), ScopedCoroutine, ComposeLambdaWrapper, TaskRunnable, LayoutDefaults, and the comment in SwitchHandler. Splitting Coroutines2's mixed helpers would be cleaner, but it would turn a rename into a restructuring. The copy-then-assign pattern under the lock must stay exactly as it is. A test only needs to confirm that the project compiles, that observers are still added and then removed when the scope completes, and that follow still snaps on UNSPECIFIED.